Right now the fast-break check never flags blocks broken with no recorded damage start. Those breaks get an actual time of 0, which falls under the 3ms bypass. A nuker that skips the damage event therefore passes unchecked. Unrecorded breaks should go through the real check, and genuine sub-3ms breaks should still be allowed.

Today, when `damageStartTime` is missing, `actualBreakTime` is set to 0. The `actualBreakTime < 3` guard then catches it, logs "Bypassing check (too fast to be a normal hack)" and returns before any comparison with the expected break time. The existing comment even says unrecorded breaks always end up there. That is the hole: a client that never sends block damage gets a free pass. The debug line also prints `checkUnrecordedDamage`, which suggests the later logic is meant to handle these breaks. The short-circuit stops it from ever running.

The smallest fix is to make the bypass require `damageStartTime != 0`. Measured sub-3ms breaks keep their exemption, and unrecorded ones fall through to the comparison. I'd rather not change the threshold, because that would affect legitimate instant breaks. A test should show that a recorded 2ms break is still bypassed and that an unrecorded break reaches the check. Separately, the custom-break-times config sections should load only when `customBreakTimesEnabled` is set.